BondUnitSelector and PriceChangeDirection live inside the melmero feature's packages, but trade operations code also depends on them. Trade code should not have to reach into melmero internals. Both types should belong to tradeoperations, and every user should keep compiling and behaving the same.

This file is the stop price section presenter under melmero's presentation package. It already imports TradeMarketData from tradeoperations, yet it takes BondUnitSelector from melmero's data.api.dto and PriceChangeDirection from melmero's domain.models. Those two enums are shared order-form concepts, so they belong beside TradeMarketData. I'm recreating them under inv.feature.tradeoperations.impl, in data.api.dto and domain.models, with the same constants and lower-case API values. I'm also repointing imports across Kotlin and Java users, including the Moshi adapters, section DTOs, the OrderPrice model, the stop price cell and VO, and the profile and market screens.

The other option is to keep the old melmero copies as typealiases. I'd rather not, because a second import path keeps the wrong dependency alive. For this file, only the import paths change. Its use of the types stays the same. The constant order in PriceChangeDirection matters, since validators treat every constant after UNKNOWN as a known direction, so UNKNOWN has to stay first. I still need to check that no user outside these sites still imports the melmero paths, and delete the old enums. A test should pin down that the JSON adapters still map the string values to the same constants.